The level-select tile view is hard to read because its local variables and parameters carry terse or unclear names. Examples are matrix_b, lv and b in setLevel, tryX and tryY, start_x and start_y, and ballW. Some of these also use underscore style, which does not match the camelCase used in the rest of the class. Other classes in the project have the same problem and are being cleaned up alongside it. I want the names in this view to say what each value is for, with behaviour, layout and drawing staying exactly as they are now.

This view sets up one Matrix scaled to half of `scale`. It uses that matrix to make eight bubble bitmaps from 14x14 crops and a lock bitmap from a 90x92 crop. In onDraw it writes the level number near the bottom, at 0.91 of the height. After that it draws either the lock or a staggered grid of bubbles, stepping by 7*scale. The logic is fine. The trouble is how the names read. `matrix_b` only hints at "bubble", and the lock image uses it too. `setLevel(int lv, boolean b)` gives no clue that `b` means unlocked. `tryX`/`tryY` make the text position sound tentative. `start_x`/`start_y` break the camelCase convention. `ballW` is called "ball" while the rest of the class says "bubble".

I'll rename these in place. `matrix_b` becomes `bubbleMatrix`. It also scales the lock, but the comment next to it already says bubbles and the lock share the half scale, so the name still fits. The setLevel parameters become `level` and `unlocked`, which fit the `curLevel` and `isUnlocked` fields they are assigned to. The text coordinates become `textX`/`textY`. The grid origin becomes `startX`/`startY`. The step becomes `bubbleWidth`, which matches the comment saying the step equals the drawn bubble width.

I could go further and pull the eight near-identical createBitmap calls into a loop over the drawable ids. I could also name the magic numbers (14, 28, 7, 0.91, 0.33). Either would change more than names, and any slip in the arithmetic or in the ordering of the resource ids would quietly move or swap pixels. This pass is meant to be renaming only, so I'm leaving the structure and constants alone. That includes the odd spacing before the comma in the drawBitmap call and the integer division in `getWidth() / 2`, which I keep exactly as written.

I have to be careful with the comment that mentions `start_x`. It explains why the grid origin sits 28*scale left of center, and it should name `startX` so it doesn't go stale. The names for the setLevel parameters are local, so callers passing positional arguments don't change. Fields such as `curLevel`, `currentLevel`, `isUnlocked`, `lockedImage`, `bubbles` and `mPaint` keep their names, so other code that touches this class is unaffected. The loop variables `i` and `j` stay as they are. The comment already documents the grid as [column][row], and renaming them would make the long drawBitmap expression harder to follow.

None of the new names may shadow a field. `level`, `unlocked`, `textX`, `textY`, `startX`, `startY`, `bubbleWidth` and `bubbleMatrix` don't appear to collide with anything, but I should compile to confirm. In particular, `level` must not clash with a field of the same name. The companion cleanups take the same approach in the arcade activity (`unlLevel` becoming `savedLevel` or `unlockedLevel`) and the line dialog (`chaButton` becoming `closeButton`), so the naming style stays consistent across the project.

Nothing should behave differently, so a test should check that output is unchanged, not that anything new works. A screenshot or pixel comparison of a locked tile and an unlocked tile before and after would do it. It should cover the level number's position, the lock's placement and the staggered bubble grid for a known level, with odd rows shifted half a bubble left. A simple build plus that rendering check is enough to pin down that the rename is safe.